When someone edits a memorial day and leaves the screen, for example to open the date picker or another app, then comes back, the date and time they chose are reset. The old value from the memorial, or the current time, comes back. Entered values should survive a return to the screen. The schedule editor has the same problem.

Right now MemorialDayEditFragment.onResume does everything on every resume. It shows the soft keyboard on commentEdit and calls refreshRepeatText. Then it builds a fresh calendar from Calendar.getInstance() and fills year through minute again from memorial, or from the current time when memorial is null. Any return to the fragment therefore wipes what the user picked. The keyboard and the repeat text should still refresh each time, but the form setup should not. I'll add a private formLoaded field. It gets set after those two calls, and later resumes return early.

Moving the setup into onCreateView or onViewCreated is also possible. I keep it in onResume to leave the order and timing unchanged. One edge case: if the view is recreated while the fragment instance survives, the flag stays true while the fields may be empty. That needs a look. ScheduleEditFragment gets the same guard. A test should check that the picked date and time survive a pause and resume, and that the first resume still fills the form from memorial or from now.